The terms-and-conditions popup shows its strings in the wrong places. The agree-button label appears as the popup title, and the real title appears where the action label belongs. This confuses users at a moment that calls for their consent. The title should be the terms title, and the action slot should carry the agree label. The popup should also keep working with the renamed web-content fragment and with the popup composable's new call signature, which other popup screens are already adopting.

Today getTitle returns termsState.agreeBtn and getSubtitle returns termsState.title, so the two are plainly swapped. Other popups such as SignOutFragment and ZalvarixNotWhitelistedFragment are moving to a pattern where the subtitle slot holds the action button's label (signOutBtn, okBtn). That tells me the subtitle here should be agreeBtn and the title should be title. I'll leave a short comment so nobody swaps them back.

Two other adjustments are needed for this fragment to compile alongside the rest. WebFragment is being renamed to WebContentFragment across the app, so both the import and the childFragmentBackStack.push call on the web redirect need updating. The web page still opens in this popup's child back stack, so the terms popup stays underneath. TermsAndConditionsPopup is probably now called directly rather than through a termsAndConditionsPopup member, taking strings, onTermsClick and onPrivacyClick. The old name declineAction was misleading, since it actually triggers onPrivacyPolicyClick, so the new names map to the view model calls more honestly. The remaining redirect handling and the base class hooks stay as they are. A test should check that the rendered title equals termsState.title and the action label equals termsState.agreeBtn. It should also check that a web redirect pushes a WebContentFragment carrying the redirect's URL string.